The reset-password buttons (both the plain case and the one that clears transient state first) still start their own separate account task. The register and login buttons are moving to the shared code-sending flow. Reset-password should use that same flow in mode 1, so one path sends codes and reports results, and the flows cannot drift apart.

Today both branches of ResetPasswordAction call launchLogin with LoginType.RESET_PASSWORD and the title "找回密码", passing a new app.login.AccountTask(viewModel, null, 1). That task returns a LoginAction, which launchLogin feeds to handleLoginAction. ResendCodeAction already holds the form handling: it keeps only the digits and drops a leading 86. To run it from a button, I give it a secondary constructor (viewModel, unused, mode) and make it a suspend () -> Unit. The constructor matches AccountTask's argument order, so each call site changes only the class name. I prefer this to keeping AccountTask as a wrapper around ResendCodeAction, because a wrapper leaves two entry points doing the same work.

ResendCodeAction hands on its result itself, so launchLogin must accept suspend () -> Any? and call handleLoginAction only when the result is a LoginAction. Otherwise the outcome would be handled twice. Failures still reach onFailure and fall back to "找回密码 失败" when there is no localized message. Case 1 must still call clearTransientState before launching. The register and manual-login sites change at the same time. A test should check three things: both reset branches run mode 1 once, a Unit result does not reach handleLoginAction, and a thrown error still produces the failure message.